The OTA main activity has two misleading local names. The permission check stores the coarse-location result in a variable named as if it held fine location, and the reboot-result dialog helper takes a vague boolean called "result". Anyone reading the code can misjudge which permission is requested or what the flag means. Rename both so the names match their meaning, with no change in behaviour.

On Android M and later, the permission block calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION, but stores the answer in accessFineLocation. The request that follows also lists ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, so the code really deals with coarse location and only the name is wrong. That name invites someone to "fix" the wrong thing, for example by adding a fine-location request because they think it is already checked. I'm renaming the local to accessCoarseLocation at its declaration and in the if condition. It is a method-local, so those are its only uses. I'm leaving the requested permissions and the request code 112 alone.

showRebootResult(boolean result) has a similar problem. Its doc comment says it runs for type 11, where count 0 means failure, and the branch on the flag picks the success path. Calling it success makes the true branch self-explanatory. I'm changing only the parameter name and its use in the if. Callers pass the value by position, so they need no edits. Nothing observable changes, so no new test is needed. A compile plus the existing permission and reboot-dialog flows behaving as before is enough confirmation.